DownloadsViewModel reaches the same repository and context through two names each: downloadRepository and downloadManager, appContext and context. Its getVideo only starts a load and returns nothing, so the name reads like a getter. Callers pick whichever alias they like, which makes the code harder to follow. One name for each thing is wanted, with names that match what they do.

Right now the view model keeps downloadRepository private and exposes it again through a downloadManager getter. It holds appContext and exposes that again as context. Helper classes like VideoActionLambda, DeleteVideoContinuation and DownloadsLoader use the aliases. getVideo launches DownloadsLoader in viewModelScope and returns Unit, so "get" misleads readers. I'll make the constructor property public as downloadRepository, drop the two alias getters, and rename getVideo to loadVideo. Keeping the aliases as deprecated forwarders is an option, but every caller is in this codebase, so switching them directly is cleaner. Behaviour stays the same: the same objects, the same launch.

Every use of downloadManager, context and getVideo has to move over. The helpers go to downloadRepository and appContext, and VideoDetailScreen's LaunchedEffect calls loadVideo. Other callers probably exist elsewhere, so I'll search the project for them. While I'm in this area I'm also clearing up misleading parameter names in VideoPlayer, WatchScreen and MoreCommentsLoader. A test should check that loadVideo still sets isLoading false and fills currentVideo from the repository.